The script runner in ConfigDefinition2 still seeds its context maps with keys from ContextKey. The rest of the codebase now keys component and context lookups by ComponentKey, as the accessor classes already do. Script setup should use those same keys for the player, world, scene, optional target, NPC and focus entries, so that opcodes reading them find what was stored.

Before the first instruction runs, the setup block clears state.contextValues. It then stores the local player index and the current world and scene states. If a clan channel is set, it stores the resolved target. If the active entity is an NpcActor it stores the NPC id, and if it is a PlayerActor it puts the player id into altContextValues. If FocusTracker.current is set, it stores the focus. Every one of these puts uses ContextKey constants. Other code, such as DataAccessor, now takes ComponentKey. If the setup keeps the old enum, readers that look entries up by ComponentKey probably miss them and get null or defaults. The cleaner fix is to key the maps by ComponentKey directly, not to convert between the two types at lookup time.

The change is mechanical. Each constant keeps its meaning and only its type changes: PLAYER, WORLD, SCENE, TARGET, NPC, FOCUS. The conditions and values stay exactly as they are. I still need to check that ComponentKey defines all six constants and that the declared key types of contextValues and altContextValues match it. Opcode handlers that read these maps should use the same keys. A test should run a script with an NPC and a player as the active entity. It should assert that each entry is retrievable under its ComponentKey, and that the player id lands in altContextValues.